In DownloadInstallMonitor, the private helper that re-arms the two-minute auto-release has a name, callSafely, that says nothing about what it does. Readers of the start paths must open it to learn that it reschedules the release task. The name should state its purpose, and behaviour must stay the same.

Right now the two start paths in DownloadInstallMonitor, including the one under the download-detection section, end by calling callSafely(). That helper removes any pending releaseTask callbacks from mainHandler and posts the task again with a 120000 ms delay, all inside a try block. Its Javadoc already says it re-arms the release task, and the comment at the first call site says each start pushes the 2-minute auto-release back. The name is the only thing that hides this. "Safely" describes only the try/catch wrapper, not the effect. Renaming it to scheduleAutoRelease makes each call site read the way the comment does.

The method is private static, so outside callers cannot break. Still, I should search the class for any other callSafely references beyond the two start paths and update them too. The body and the delay stay as they are, so no behaviour changes. Existing tests of the auto-release timing, if any, should pass unchanged. A useful test would confirm that a second start before 120000 ms passes delays the release to 120000 ms after that start.